The finish-screen tests check that today's Daily picture earns its reward once and that leaving shows the "Paint_Finished" interstitial. They say nothing about the rating prompt, which should be offered after the first finished painting and never again. A regression could show it twice, show it on the repeat, or not show it at all, and the tests would still pass. The Daily-picture test should also confirm that the rating dialog appears exactly once: on the first finish, and not again when the picture is opened, restarted and painted a second time.

The test opens the finish screen for a freshly painted Daily picture and waits for the reward grant. It then leaves through the back button, watches the Paint_Finished ad, opens the picture again from the tab, repaints it and checks that grants still holds only "day_finish". Nothing in it looks at dialogs. The rating prompt is offered after the first painting only, and no test pins that behaviour down. I want the same scenario to assert it, because this test already walks through a first finish and a repeat finish.

I plan to count RatingDialog instances among Robolectric's shown dialogs with ShadowDialog.getShownDialogs(). That list keeps every dialog ever shown, including ones that have been dismissed. A total of 1 at the end therefore means no second prompt appeared, which is stronger than checking whatever dialog is showing at that moment. The count also goes right after the reward wait, so it proves the prompt came on the first finish. I then dismiss the prompt by clicking btn_rating_nope on the latest dialog. I do this so the dialog cannot sit over the screen while the back press and the ad run, and so the user-facing dismissal path is exercised too.

One risk is state that carries over between tests. The setup already clears the record database because PaintService keeps it. The popup queue behaves the same way: PopupManager.windows probably still holds windows from earlier tests' activities, which could stop the prompt from showing or hold it in the queue. So setUp also clears PopupManager.windows. I still need to check that windows is reachable from the test and that clearing it is enough to reset the queue. I also need to check that a first-painting flag, if one exists, lives in storage the test already resets.

The helper is small: ratings() returns that count. The method name grows to mention that the rating is offered once, and the comment above the test can stay as it is. The imports needed are View, ShadowDialog, RatingDialog and PopupManager. The final assertion of 1 sits beside the existing grants check, after the second paint and the idle.